Calling DaemonService.close() removes location updates and drops the foreground notification, but the service itself keeps running afterwards. Closing should fully stop the daemon service, so that nothing lingers in the background once the page asks it to shut down.

Right now close() checks serviceWeakReference. When the referenced service is still alive, it removes the LocationUtils listener and calls stopForeground(true). That only demotes the service from the foreground and removes the notification. It does not end the service, so the instance stays alive as an ordinary started service. The static close method is meant to end the daemon, and leaving it running is probably not what callers expect.

The simplest fix is to call stopSelf() on the referenced service inside the same guard, after stopForeground. It keeps the existing null and collected-reference checks, so closing when there is no service still does nothing. stopService from a Context would need a context and the intent class. The service already reaches itself through the weak reference, so stopSelf fits. The class doc and the inline comment need updating to say the service stops. A test should check that after close() the service is stopped, location updates are removed, and the notification is gone. It should also check that calling close() with no service does not throw.